The "resend code" action on the password screen delivers its error and completion callbacks on whatever thread the registration request finishes on. Those callbacks update views, such as hiding the progress loader or showing an error. They need to arrive on the Android main thread so the UI updates reliably.

The resend click handler calls presenter.view.showProgress() and then subscribes to presenter.interactor.register(email). It ignores the value through NoOpBeanConsumer.instance and sends errors to presenter.onProfileError and completion to presenter.hideLoader(). Nothing in the chain moves delivery back to the main thread. Register probably runs its work off the main thread, so the loader is hidden, or the error is shown, from a background thread. That is wrong for view code, and in Robolectric tests the callbacks may also not run in step with the main looper.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Putting it at the call site, rather than changing register itself, keeps the interactor unchanged and matches how the login flow and the change-name dialog get the same fix. Those spots apply observeOn after applySchedulers. A test should show that after tapping resend and idling the main looper, the loader goes away on success and onProfileError runs on failure.